Across the app's confirmation and permission-rationale dialogs, the confirm button shows no clear mark of what it does; in some dialogs the neighbouring button label is empty. I want every such dialog's confirm button to show a checkmark icon, so users can find and tap it reliably.

The car settings dialogs, the permission prompts in the failure-report, service-network, service and car-home screens, and this activity all build dialogs with the framework android.app.AlertDialog.Builder. That builder has no way to put an icon on a button, but the androidx.appcompat AlertDialog.Builder has setPositiveButtonIcon. So I am switching the import to the appcompat class and setting android.R.drawable.checkbox_on_background on the positive button after each setPositiveButton call. The calls otherwise match, so only the import has to change. The host activities probably need an AppCompat theme for the appcompat dialog to inflate; I still need to check that. getDrawable(int) also relies on the minimum SDK, which needs a look too.

In fragments I fetch the drawable through getActivity() or the stored context rather than the fragment. Robolectric's ShadowAlertDialog only tracks framework dialogs. The tests therefore have to use ShadowDialog.getLatestDialog() and read the message through android.R.id.message. They should also press android.R.id.button1 and check that the expected permission request code is issued.